The bet-list screen (QbankBetActivity) no longer builds. It still calls members that its base activity, the history/bet view model, the list adapter, the endless-scroll listener and the refresh layout do not offer under those names. Some of those calls also have short, unclear names that say nothing about what they do. The screen should build again and behave as before: the title bar shows the bet-list title, cities load, papers page in on scroll, pull-to-refresh reloads from page 1 and then closes, and tapping a paper records its position. The history screen needs the same treatment.

Today QbankBetActivity overrides bindHistoryViews to set the title text and hide the terrain frame. It reads cityListLiveData as a property on QbankHistoryAnBetViewModel and calls setType(5) on QbankHistoryAndBetAdapter. The scroll listener overrides onLoadNextPage. The adapter listener is set through setListener with an OnPaperClickListener whose callback is onPaperClick. The pull-to-refresh is wired through a method called P, and the indicator is closed through a call to a(). None of these match the members that its collaborators now appear to expose, so the file fails to compile.

The cause is drift between this activity and the classes it depends on. The fix is to call each collaborator by the name it has now. The title-bar hook in QbankBaseActivity is probably initTitleBar, so the override moves there and keeps the same body. The city data is reached through getCityListLiveData(). The adapter exposes type and listener as assignable properties. The listener interface is HistoryAndBetItemClickListener with onItemClick. The scroll listener's hook is loadMore, and I keep the super call. The refresh layout uses setOnRefreshListener and finishRefresh. getCityListLiveData, loadMore, listener, HistoryAndBetItemClickListener with onItemClick, and finishRefresh are the same names QbankHistoryActivity uses in this change, so both screens stay in step. I could rename the collaborators back to the names this file uses, but other callers probably already depend on the current names. Making this file fit them is the smaller and safer change.

Behaviour must not change. The refresh block still sets page to 1, clears the accumulated items, resets isLoadingMore and calls loadPapers. The load-more guard still checks FooterStateHelper so that a second request is not started while one is loading or after the end. The click callback still logs and stores selectedPosition. Order also matters: historyBetViewMode is lateinit and is set in createViewModel. That setup must still run before the method that assigns type = 5 and calls loadCities(userId, 5), otherwise the access throws.

Beyond this file, QbankHistoryActivity changes the same way. Other users of these renamed members, such as any other subclass of QbankBaseActivity or any other user of EndlessRecyclerOnScrollListener, still need a look so the build is clean as a whole.

A test should pin down a few things. The title view shows qbank_list_bet_title and the terrain frame is hidden. A refresh resets page to 1, reloads, and calls finishRefresh. Scrolling to the bottom loads the next page only when the footer is not already Loading or at the end. Tapping an item sets selectedPosition to that position. Cities are requested with type 5.